The ad-detail bean in the netbean package has a name that says nothing about what it holds. The update popup, the home and ad-row adapters, the native ad helpers, the foreground open-screen ad check and the drama native ad holder all refer to it. It should be renamed to something that reads as ad detail, consistently across the project, so the ad code is easier to follow. Behaviour must not change.

Today the update popup's applySpecialItem casts the entry at index i of the passed list to UuiSpecialView. It then reads getModifyPosterCell and getHgmGenerateStyle and compares the style against AdShowCountDao's count. showNextLevel pulls a List<UuiSpecialView> from UUComplementCharacter.passTask.getFormSock(). The same type flows through ListNativeAds.showAd, showAdView and addBannerAd, the home and ad-row binding adapters, the onForeground open-screen check, and NativeAdViewHolder's posterView field. The name UuiSpecialView gives no hint that these objects are per-ad entries carrying picUrl, title and the native ad id. So I'm renaming the class to AdInfoDetail rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure type rename. In this file only the import, the cast and the list's generic type change. The getters, comparisons and the index logic in showNextLevel stay exactly as they are. Every import and every generic on the passTask getters has to move together, or the build breaks. That includes the response bean that declares getFormSock and the others, which still needs a look. If any JSON mapping depends on the class name rather than on field names, it should probably be checked too. The test that matters is a clean compile, plus parsing a sample config and checking that the ad lists come back populated.